The expense task runnable still goes through our own in-house helpers for its database query, cursor column lookup and direct executor, and publishes month totals through a custom `post` call. The bookkeeping database and the record DAO are now real Room classes on androidx.room, so these private look-alikes duplicate library code and can drift from it. The runnable should use the stock Room, CameraX and LiveData APIs directly. Results must not change: the same per-month sums of type 1 expenses for the chosen year, and session release listeners that still run once the release completes.

Today `getMonthExpenseData` builds its query with `BoundQuery.acquire`, runs it through `QueryUtils.query`, and finds columns with `Helpers.columnIndex`. The session-release path attaches its listener with `Helpers.directExecutor()`. The finished list goes out through `monthTotals.post`. Each of these is a thin in-house copy of something AndroidX already provides. `AccountsDataBase` now extends `RoomDatabase` and `RecordDaoImpl` already queries through `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so this runnable is the odd one out. `monthExpense.database` is probably now a genuine `RoomDatabase`, which is what `DBUtil.query` expects.

I'll swap the imports and calls one for one rather than routing through the DAO or adding a new wrapper. The statement stays identical: `dateMM` and `SUM(money) as money` for one year, `type = 1`, grouped by month, latest month first, with the year bound as the single argument. The `false, null` arguments to `DBUtil.query` match what the old helper was given and what the DAO uses. `CameraXExecutors.directExecutor()` runs the listener inline on whatever thread completes the release future, which matches the existing comment about running on the direct executor. `postValue` is the LiveData way to publish from a background thread, so `monthTotals` is probably a `MutableLiveData` now. I still need to check its declaration in `ExpenseChartViewModel`.

There are a few edge cases. `getColumnIndexOrThrow` throws if a column is missing, so the `money` alias has to stay as written. `RoomSQLiteQuery` instances come from a pool, and I need to check that the code after the loop closes the cursor and releases `q` in the finally block rather than leaking it. `assertNotMainThread` stays in place. The month index into `result` is unchanged by this work, so I'm not touching it here.

Other things need a look too: any remaining callers of `util.Helpers`, `dbutil.QueryUtils` and `roomdb.BoundQuery` elsewhere, whether those classes can be dropped, and the build dependencies for room-runtime and camera-core. A test should seed records of both types across two years and several months. It should then check that the posted list reflects only type 1 rows of the requested year, summed per month. Another test should check that an observer on `monthTotals` receives that value, and that the release listener fires only after `releaseSession` completes.